When PAMainActivity is recreated, for example after a configuration change, its tabs are built again on top of the fragments the system restores, so the content area ends up with duplicate, overlapping tab fragments. After a recreate there should be one fragment per opened tab, with only the home tab showing.

Today initData only fetches getSupportFragmentManager(). The fields mTab01, mTab02 and mTab03 start out null after a recreate even though the fragment manager has already restored the fragments. When the tab selection then runs, the selected tab's null field causes a new HomeFragment, ManageFragment or MineFragment to be added to R.id.id_content. The restored copy stays underneath it. Fragments are added without a tag, so nothing can find them again.

I could avoid building the tabs when there is saved state, or remove the restored fragments. The simpler option is to add each fragment under a fixed tag ("home", "manage", "mine") and have initData take them back with findFragmentByTag. The existing null-or-show branches then do the rest. Tabs that were never opened simply come back null. A test should open the second tab, recreate, and check that there are exactly two fragments, that HomeFragment is visible and that ManageFragment is not. The last check probably relies on the selection code hiding the other tabs, which I should confirm. MainActivity's tabs likely have the same fault and need the same test.